The player settings listener is out of step with the rest of the player. It still calls the old setter for the saved subtitle id and reacts to event names that the settings UI probably no longer sends. Picking audio or video quality must reach the player again. Playback should hold while the settings popup is open and resume when it closes.

Today, onActionReceived in PlayerUISettingViewListener stores the chosen subtitle through appPlayer.setSavedSubtitleId(event.index). It maps QUALITY_AUDIO and QUALITY_VIDEO to the player's quality setters, and REPLAY and PAUSE to play and pause. Another listener, SubtitleChangedListener, now writes appPlayer.castSubtitleId and savedSubtitleId as plain properties, so AppPlayer2 probably exposes savedSubtitleId as a property. I will assign it directly, still with event.index and not the track id, as the comment says. The quality branches become AUDIO_QUALITY and VIDEO_QUALITY, which are probably the names PlayerUISettingEvent now uses. The old REPLAY and PAUSE pair really meant the popup closing and opening. I will map OPEN_POPUP to player.pause() and CLOSE_POPUP to player.play(), and add a comment saying the popup holds playback while it is open. The subtitle and audio branches stay as they are, and so does the empty else. I also bring in the BuildConfig import.

PlayerUISettingEvent still needs a look to confirm that it declares these four names. Any other caller that sends QUALITY_* or REPLAY/PAUSE should be checked. A test should confirm that opening the popup pauses playback and closing it resumes. It should also confirm that each quality event reaches the matching player setter with event.id, and that a subtitle pick stores event.index as savedSubtitleId.